The cost-time log fragment uses opaque names like p0 and p1 for the comparator arguments and the AsyncTask doInBackground parameters. Its doc comment also refers to a call named y() that appears in no meaningful form. A reader has to work out what these stand for. Rename them to conventional, descriptive names and fix the comment so the code reads clearly. Behaviour must stay exactly the same.

Today mComparator is a lambda over p0 and p1. It sorts TraceRecord entries by costTime in descending order, with a null record or a null cost counted as 0. Both AsyncTask subclasses override doInBackground with a vararg named p0. The comment on updateSourceList says that replacing the adapter data and calling y() happen in onPostExecute. The name y() is unclear. The call it means is probably finishRefresh(), which is likely on the refresh layout, though I still need to check onPostExecute to confirm. I rename the comparator parameters to o1 and o2, which matches the Comparator.compare convention. I rename each doInBackground vararg to params, which matches the AsyncTask signature. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this removes no warnings.

The comparator body must keep its direction exactly: the second cost minus the first, which gives the descending order described in the comment. Any swap would quietly reverse the sort. A simple test should still pin this behaviour: costs of 300, null and 1800 sort to 1800, 300, null. Nothing else in the file should change. The same cleanup may apply to other debug fragments, and I still need to look at those separately.